The phone-number and country-code values sent with the verification-code request go through a helper whose one-letter name says nothing about what it does. Give it a descriptive name so the request-building code reads clearly, without changing what is sent.

Right now the code that builds the generateCode request passes phoneNumber and countryCode through androidx.browser.trusted.e.c and adds the results under "ab_aa" and "ab_bb". The token, API key and hashKey go in alongside them. Nobody reading this can tell what c does to the values. I want to rename the method itself rather than wrap it in a better-named helper, because a wrapper would leave two names for the same thing. The rename touches more than this screen: OTPInputActivity and PhoneVerifyActivity call the same helper with the same keys, so they have to change too, along with any other callers the compiler points out. The OTPInputActivity comment that names e.c also needs a look so it doesn't mention a method that no longer exists.

This should be a pure rename. The transformation, the class and the "ab_aa"/"ab_bb" keys all stay the same, so the request map shouldn't change. One edge case: addIfNotNull drops nulls, and I still need to check how the helper handles a null or empty phone number. A test should build the params for a fixed phone number and country code and confirm the map holds the same values under "ab_aa" and "ab_bb" as before.